Flag lookups in the ads code go through several entry points. The holder is sometimes FlagsProvider and sometimes AdsGlobals, the store field has different names, and the read method is variously getValue, get, read or evaluate. This makes flag reads hard to find and easy to get wrong. We want every flag check, including those in the rewarded ad load listener, to read flags through one consistent accessor.

In RewardedAdLoadListener, the failure path and the success path both check FlagKeys.REWARDED_FLAG through FlagsProvider.INSTANCE.sessionStore.getValue(...).booleanValue(). On failure, the flag decides whether a DeferredAction is queued on the state's executor. On success, the flag is read twice. Before deliverAd, it decides whether the request's listenerChain is set to the helper. After delivery, it decides whether a ReloadTask is queued. RewardedVideoLoader reads the same flag via AdsGlobals.INSTANCE.sessionStore.evaluate, so one flag is reached through two different holders. I plan to make every site use AdsGlobals.INSTANCE.sessionStore.get(...). The other callers are moving to that form, so converging there is cheaper than keeping FlagsProvider and adding yet another name.

The behaviour has to stay the same. The flag is still read once before delivery and again after it. The helper is still reset after every successful delivery whatever the flag says. Everything still happens under the synchronized block. Sites that unbox with booleanValue() keep doing so, and I should check that get returns the same type that getValue did. A test should show that with the flag on, the listenerChain is attached and a ReloadTask is queued after deliverAd, and that neither happens with it off. A failure should queue a DeferredAction only when the flag is on. I still need to find any remaining FlagsProvider imports and callers in files not yet converted.